The insurance details page in the wizard doesn't work end to end. It never fills in the fields the back end asks for. Fields the page doesn't request stay on screen, and the labels and required markers from the page data never appear. Tapping Next or Skip sends nothing to the wizard, so the user is stuck on the page. The page should show only the requested fields, each with its label and required flag, and pre-fill starting values. Next and Skip should hand the page's answer back to the wizard host so the flow can continue.

Today the fragment wires each widget to a typed action and renders state, but much of it does nothing useful. The view model never loads the "page" argument into state at start, so every field stays at its initial null. On submit and skip it only calls getPageData(), which reads the argument and throws if it's missing, and then drops the result. Nothing reaches the wizard. On the render side, the fragment never changes field visibility and never applies a label, so the page can't reflect what the back end asked for. The host lookup goes through b1_2.s(this), a helper with an unclear name. The widget calls (setTextChangedCallback, setDate, setSelectedIndex, setDropdownContentDescription and the one-argument item listener) probably don't match the TextField, Dropdown and DateInput components the binding now holds, and I still need to check each one against those classes.

The core fix belongs in the view model, which owns state. At start it should map the page context into the state: header and subheader, one FieldState per input (default value, required, label), and the dropdown with its options. Submit and skip then build the form and emit it. I'm sending the result out as a one-off SubmitPageAction event carrying the page type and form, rather than having the view model reach the wizard directly. That keeps Android context out of the view model. It also fits the existing channel the fragment already collects for WizardErrorAction. The fragment just forwards the event to requireContext().wizardHost()?.submitPage. That forward is silently skipped if no host is found, which I'll accept for now.

On the render side, a small local extension on TextField sets visibility from whether the FieldState is null and applies the label with its required flag. The date input and dropdown only get visibility, since they take their texts differently. Hiding the dropdown when legalSexField is null also stops the stale contents noted in the existing comment from being visible. For the dropdown I map selectedIndex back to an option with getOrNull, so the -1 that DropdownFieldState gives for "none" becomes a null value instead of an out-of-range lookup. The hint becomes an empty placeholder when null.

The date field needs care. Writing the text on every state emission would probably fight the change listener, and it could move the cursor or re-fire the callback. So I only call setDateText when getDateText() differs from the state value. The plain text fields still call setText on every render. I'm not changing that here, but it deserves a look for the same feedback risk.

Other pieces go along with this. The host lookup becomes the fragment's own activity. The existing cast to WizardActivity stays, and it still throws ClassCastException for any other host. The entry point annotation names Fragment as its base class so the generated Hilt_ parent resolves. The view model moves to LoggerFactory, and its channel gets a typed InsuranceInfoEvent. The state types, the events and the view binding live in their own files.

Tests should pin down a few things. After construction, the state holds each requested field with its default value, label and required flag, and inputs that are absent stay null. SubmitClicked and SkipClicked each emit exactly one SubmitPageAction with the page's type, with skip marked as skipped in the form. A missing "page" argument still fails. In the fragment, null fields are hidden, and a selectedIndex of -1 leaves the dropdown with no value.